The live lectures tests check the countdown in its own separate test, apart from the main screen walkthrough. A reader has to look in two places to see what the screen shows. The countdown check should sit alongside the live lecture details in one test, and the test's name should say it covers the countdown.

Right now LiveLecturesTest has a test named showsLiveUpcomingAndCompletedLectures. It opens the screen and checks the topic-and-name text and the URL loaded in the player's web view. It then goes on through the rest of the screen and ends by clicking btnsubscribe, which should lead to SubscriptionActivity. A second, short test, countdownIsTheTimeFromNowToTheStart, calls open() again only to assert that lecture_start_time reads "0d 0h -10m 0s". The live lecture in the fixture started ten minutes ago, so the countdown runs negative one unit at a time. That is a fact about the live lecture, so I am moving the check into the main test.

I will put the assertion right after open(), on the same screen object, with the comment kept. I will also rename the test so it says it covers the countdown. Nothing else needs to change. The expected text stays exactly as it is, including the negative minutes and the zero days, hours and seconds.